The FAQ screen has to keep working now that the shared Event and Resource types are becoming more idiomatic Kotlin. Event's unhandled content turns into a property, and Loading is reshaped. The fragment must still show categories once and report errors. Loading should stay a no-op.

Right now setUpObserver calls it.getContentIfNotHandled() on each Event that viewModel.faqCategoryList emits. A null result skips the emission. The `when` then handles Resource.Success by calling setUpViewPager, handles the error branch with errorMessage ?: "", and has an empty Resource.Loading branch. Once Event exposes contentIfNotHandled as a property, the function call no longer compiles, so I read the property instead. Loading's declaration is also changing: FaqListFragment drops the `<*>` on its type check, and the use cases and SplashViewModel now pass `loading =`. The Loading branch does nothing here anyway. Keeping `is Resource.Loading` would probably still compile, but I turn it into an `else` branch. That keeps the `when` complete without naming how Loading is declared, and the behaviour is the same.

The same rename needs care elsewhere. SplashFragment moves to contentIfNotHandled, FaqViewModel builds its Event with `content =`, and every use case emits Resource.Loading(loading = true). Any other callers of the old names still need a check. A test should pin down three things. The initial Resource.Loading(false) event has no visible effect. A Success event calls setUpViewPager exactly once. A handled event that is collected again gives null, so the pager is not set up a second time.